The renderer method that returns a character width is called drawChars and takes parameters named i and j (or ref, j, defaultIndex), but it draws nothing. It only measures. The misleading names make the text-wrapping code hard to read and easy to misuse, so the name and parameters should say what the method does.

AbstractRenderer declares the abstract method drawChars(fontIndex, chars, i, j). ChartCanvas implements it by applying the column font to measurePaint. It then measures one character at index j, adds the text indent on both sides, restores measurePaint from basePaint and returns the width. No painting happens. RecordingRenderer returns 6 times its last argument, so the intent there is clearly a count. ChartCanvas's parameter names ref, j and defaultIndex hide all of this. The wrap loop in ChartCanvas calls the method once per character with a count of 1.

I will rename the method to measureChars(fontIndex, chars, start, count). The abstract declaration, both overrides and the call site in the wrap loop all have to change together. Other callers or subclasses probably exist and still need a look. This is purely a rename. The ChartCanvas body keeps measuring a single character at start and ignores count, which matches the only caller, since it passes 1. Existing wrapping tests that use RecordingRenderer should still pass unchanged and confirm that widths come out as 6 per character.